The restart callback ModeSheetComposer, and its sibling Compose callbacks, type their captured callback as the app-specific ColorSupplier interface. That means a plain Kotlin lambda can't be handed in. They should accept a standard no-arg function, so any ordinary lambda works when these callbacks are built.

ModeSheetComposer keeps everything ModeToggle needs to be re-invoked later: the ListModeState, a modifier, two int masks, and an action stored as a ColorSupplier. The constructor takes that ColorSupplier and assigns it to the action field. Because the type is the project-specific interface, callers have to supply that exact type. A standard Kotlin lambda can't be passed, even though all that is needed is a no-argument callback. The same pattern exists in many sibling classes, including ModeSheetArgsInvoker, BonusDialogLambda, SettingsInfoContent and EditorLambda. So I'm changing all of them together to keep the signatures consistent.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The parameter name colorSupplier can stay. Where the action is invoked later, it probably still calls a ColorSupplier method, so that call site needs a look and likely has to become invoke(). Every caller that builds a ModeSheetComposer needs checking too. A test should build the composer with a plain lambda and confirm the lambda runs when ModeToggle is re-invoked.